The app-lock service's foreground notification is built with no small icon (icon id 0) and no notification channel. On Android O and later such a notification is not valid for a foreground service. The notification needs a real icon and a registered channel so the service can go foreground reliably.

Right now PrivacyInnerService.createNotification uses the plain Notification.Builder(this) and calls setSmallIcon(0). That leaves the notification with no icon and no channel, which Android O and newer do not accept for a foreground notification. The fix is to create a channel when the SDK is O or higher. It should reuse NotificationService.channelId rather than invent a second id, so the app keeps one low-importance channel named after the app. The builder then becomes NotificationCompat.Builder with that channel id, which keeps older versions working without branching, and the icon becomes R.drawable.ic_launcher. Creating the channel is idempotent, so calling it on every build is fine.

The existing test in ScreenRecevierTest only checks that the service goes foreground and stops itself. I'll extend it to call createNotification. It should assert that smallIcon is non-null and that the NotificationManager returns a channel for the notification's channelId, so this regression gets caught.